Subclasses of the modules screen only learn which raw modules arrived after the built rows are already on screen. They cannot add or drop rows before display. They need a way to shape the displayed list while keeping the empty/loaded state correct.

Today ModulesResponseHandler builds the rows with ModuleListBuilder and submits them to the adapter. It then sets contentStateView to EMPTY or OK_HIDDEN, guarding on fragment.view being non-null. Only afterwards does it call onModulesLoaded with response.discoverModules, and that hook is an empty no-op in ModulesFragment. A subclass therefore sees the raw DiscoverModule list too late to influence what is shown. I'll move the submit-and-state logic into ModulesFragment.onModulesLoaded, typed as List<FeedItem>, and have the handler just call that with the built items. An override can then edit the list and pass it to super.

I prefer this over adding a separate filter hook, because one open method keeps a single path. The empty check now runs on whatever list reaches super, so a subclass that drops every item shows EMPTY. The view-null guard stays. logPageViewRecEvent now runs after the hook rather than before it, which seems harmless. SearchModulesFragmentOld and SearchModulesViewModel.performSearchSession must switch to List<FeedItem>. A test should show that an empty list yields EMPTY and that an override's edited list is what the adapter receives.